In DownloadReceiver, the injected access token field is called `tokenProvider`, yet it holds the resolved token String, not a provider. Anyone reading the download code could think it calls a provider or fetches the token lazily. The field should be renamed to match what it holds. Download behavior stays the same: the blank check and the request header.

Right now DownloadReceiver has an `@field:AccessToken`-qualified `lateinit var tokenProvider: String` that gets injected. It is used in two places. `onReceive` checks `isNotBlank()` on it before downloading, and it is passed as the value of the `TOKEN` header on the `DownloadManager.Request`. The name says "provider," but the type is a plain String that is fixed at injection time. That mismatch is the whole problem. I will rename the field to `token` and update both uses. I will not switch the type to a Dagger `Provider<String>` to fit the old name, because that would change when the token is resolved. This is only meant as a naming fix.

Dagger's members injector depends on the field name. The generated `DownloadReceiver_MembersInjector` now has an `injectToken` method that assigns `instance.token`. It keeps its own `Provider<String> tokenProvider` field, and there the name is correct. Its doc comment should now mention the receiver's `token` field. I still need to look for other references to `injectTokenProvider` or the old field name, for example in tests. A test should confirm that injection fills `token` and that a non-blank token ends up as the `TOKEN` header.